Parsing any of the LightProto messages also computes and stores its serialized size at the end of `parseFrom`. That adds work to every parse. It also runs while lazily held fields still depend on a buffer that is not yet attached. Parsing should only read fields, and the size should be worked out when it is actually asked for.

Today every `parseFrom` follows the same pattern. It tracks whether any unknown tag was skipped, and if none was, it sets `_cachedSize = getSerializedSize()` once the loop ends. It uses that value rather than `_size` because the input may hold zero-valued, repeated or non-minimal encodings that `writeTo` does not reproduce. The problem is where this runs: before `_parsedBuffer` is assigned. In `NamespaceProperties` and `DeleteStreamRequest`, getters and `writeTo` read lazily held strings through `_parsedBuffer`. So computing the size at that point probably either touches a null reference or works from incomplete state. Even where it works, it spends a full size walk on messages that may never be written.

I am dropping the eager computation and the `_hasUnknownFields` flag in every generated message, not only this one. That leaves `getSerializedSize` to compute the size on first call. Moving the line after `_parsedBuffer` would also be possible, but it still costs the walk on every parse. I still need to check that `clear()` resets `_cachedSize`, so that a reused message does not keep a stale value. A test should parse inputs with non-minimal encodings, unknown fields and lazily held strings. It should then check that `getSerializedSize` equals the number of bytes `writeTo` actually produces.